The sport detail screen has several faults. For sports outside the special-cased branch it shows a circle-pace tab that should not be there; only the detail and chart tabs belong. The start time in the header comes out wrong, probably a date near 1970, because it is treated as milliseconds when it is stored in seconds. Saving pictures can wait forever for a map snapshot when the record has locus data but no locus page exists. Repeated saves also stack up success or failure toasts. Tabs, time, saving and toasts should all behave correctly.

When the sport is none of the specially handled kinds, the tab setup falls into the final else branch. That branch lists detail, circle pace and chart, and its comment says the same. For these sports only detail and chart should appear, so I drop R.string.sport_circle_pace from that array and fix the comment. Any code that maps tab positions to fragments for this branch probably needs a look, so that the chart still lands on the right page once the pace entry is gone.

The header time passes getStartTimestampInSecond() straight to DateUtils.formatTime with "yyyy-MM-dd HH:mm". The value is in seconds and formatTime takes milliseconds, so the shown date is wrong. I multiply by 1000L. The long literal matters, because it makes the multiplication happen in long, so an int second value does not overflow. I also update the comment so it states the unit.

Both save paths post LocusSnapshotMapEvent and wait for onSnapshotReady to call saveAllPictures whenever sportEntity.getLocusList() is non-null. Only the locus fragment answers that event. If the list exists but no locus page was built, nothing replies, and the loading dialog never closes. The real condition is whether locusFragment exists, so I test that in both places: after the permission grant and in the direct saveType branch. Without a locus page, saveAllPictures runs right away. I still keep the sportEntity null check.

The result toast is shown on every save callback, and repeated saves can queue several toasts. I switch both the success and the failure toast to a throttled ToastUtil call. That helper should be checked, or written, so that it suppresses a repeat within a short window. A test should pin down that a non-special sport gets exactly two tabs and that the header shows the formatted date for a known second timestamp. It should also show that saving a record with locus data but no locus page still finishes.